Filtering the points history list can crash or flicker while the user types into the search box. The filter runs on a background thread and changes the same list that the RecyclerView is reading on the UI thread. The adapter should only ever show a complete, consistent result. The UI thread must never see a list in the middle of being built. The play history adapter needs the same behaviour.

Right now the filter's background Runnable calls filterList.clear() and then fills filterList again, either with everything from pointHistoryList or with the rows whose points, status, date or type contain the text. Only after that does it post notifyDataSetChanged to the UI thread. During that time the RecyclerView can call getItemCount or onBindViewHolder on filterList. It may see an empty or half-filled list whose size no longer matches what it last saw, which leads to inconsistency errors or index problems. If a second filter call starts while the first is still running, the two interleave on the same list. I could synchronize access or run the whole filter on the UI thread. Locking every adapter read is clumsy, and the UI thread is what this is trying to keep free. Instead I'll build the result into a fresh local list and assign it to filterList inside the runOnUiThread block, just before notifyDataSetChanged. That way the swap and the notification happen together on the thread that reads the list.

The constructor comment about clearing filterList should change to say that filtering never changes the source. UserHistAdapter gets the same treatment. A test should check that empty text restores all rows, that matching ignores case, and that overlapping filter calls end with the results of the last call and no duplicates.